The chart's connection-lines overlay only accepts its surrounded-palace indices and palace rectangles through one-way setter calls, so tests cannot read back what lines the chart screen will draw. That state should be readable, so end-to-end chart tests can check when lines are drawn or cleared.

Right now ElrevanChartView pushes state into the overlay with setSurroundedDisplayIndices and setPalaceRects. It passes null when fewer than 4 surrounded entries exist, or when any mapped index falls outside 0..11, and passes the full list otherwise. It then calls updateConnectionCenters. The palace rectangles are computed from on-screen locations and handed over the same way. Because these are write-only setters, a test driving ChartDetailActivity has no clean way to tell whether the lines were cleared or set.

I plan to turn both values in ConnectionLinesView into Kotlin properties with readable getters. Any invalidation the old setters did probably needs to move into the property setters, which I still need to check. I prefer a property over adding separate getter methods because a property named surroundedDisplayIndices would clash with a hand-written setSurroundedDisplayIndices on the JVM. So the call sites here switch to plain assignment, and the branches and the updateConnectionCenters calls stay as they are. A test should pin down two cases: the property reads null when an entry is unmapped or fewer than four entries are present, and it holds the exact list when every index is within 0..11.